The IM module keeps its own small helpers for parsing numbers and logging, IMDataUtils and IMLog. Other parts of the project already have shared utilities that do the same jobs. This leaves two parallel ways to do the same thing. The group VIP screen, and the other IM classes that use these helpers, should use the shared project utilities instead. The aim is one consistent way to parse VIP levels and write logs across the app, and the IM module no longer carrying its own copies.

In the group VIP activity, IMDataUtils.parseInt turns the string vip field into an int in two places. One is the group header, where mIvHead.setOneImageVIP or setOneTextVIP is chosen depending on whether the group has an avatar. The other is picking the package that matches the current level in mGroupVipBean. IMLog.i logs the page index when the user scrolls to a new page. None of this needs IM-specific behaviour. These are general-purpose helpers repeated inside the IM module, and the shared libraries already offer ParseUtil.parseInt in tg.baselib and LogUtils.i in tg.component.

So in this file I only replace the imports and the calls one for one: ParseUtil.parseInt for the three parses and LogUtils.i for the scroll log. The surrounding logic stays as it is, including the null check on mGroupVipBean that leaves vipInt at 0. I am not rewriting the vip handling, for example storing it as an int in the bean, because that would mean touching the bean and the server contract. This is meant to be a straight swap.

The risk is a difference in edge behaviour. IMDataUtils.parseInt probably returns a default for null, empty or non-numeric input rather than throwing. I still need to check that ParseUtil.parseInt falls back the same way and to the same value, since vip may arrive empty from the server. The same replacement has to happen everywhere else these helpers are used: the notification utils, the message adapter delegate and the chat helper. There, currentTimeMillis moves to TResponse and isNumber moves to CommonUtil.isNumeric. Before dropping IMDataUtils I need to confirm that CommonUtil.isNumeric agrees with it on empty strings and signs. A test should pin parseInt results for "", null, "3" and "abc", and numeric detection for the notification ID hashing.